The fragment pager adapter in wk.frame.base.pager is named PagerAdapter2. The name says nothing about what the class does, so callers can't tell it apart from the stock adapter. Give it a name that describes it, and update every activity and test that uses it so the build still compiles.

PagerAdapter2 extends FragmentPagerAdapter. It holds a list of fragments and optional titles, and its class comment says it overrides FragmentPagerAdapter so page titles come back empty. The "2" suffix hides all of that. I'm renaming it to FragmentListPagerAdapter because it is simply an adapter over a list of fragments. The constructor signature (Context, FragmentManager) and methods like setFragments, getItem and getPageTitle stay the same. That makes this a pure rename with no change in behaviour, and I'm not adding an alias or deprecated subclass.

In this file, PagesBaseActivity only swaps its import, the field type of mAdapter and the constructor call in initData. The setFragments and setAdapter sequence stays untouched. Every other user needs the same treatment: ScrollFmActivity, SearchActivity, StarMainPageActivity, MusicPlayerMainActivity, and the tests that cast pager.getAdapter(), including the fully qualified casts in OtherListsTest. The existing tests should keep passing unchanged apart from the type name. For example, the search tab titles still concatenate to the same string.